The partition scanner test that checks incremental edits against a fresh scan compares whole partition lists as strings. A mismatch points at no particular character, and partition boundaries can differ even when the content types agree. The check should compare what matters, the content type at each character, and report the offset where the two disagree.

Right now assertSameAsFreshScan runs computePartitioning over the whole length of both the edited document and a freshly partitioned copy. It turns each array into a string with Arrays.toString and compares the two strings. That has two weak points. A failure prints two long strings with no location in them. It also ties equality to how the partitioner splits regions, so two scans can give the same type at every position and still differ, for example when adjacent default regions are split or merged in another way after an edit. The real property I want is per character: every offset has the content type a fresh scan would give.

So I build the fresh document once. Then I loop from offset 0 to just below getLength and compare fresh.getContentType with document.getContentType, using "offset " plus the offset as the message. The Arrays import goes away. For an empty document the loop does nothing, which is fine. The existing edit tests keep calling the helper unchanged, so the check stays strict about types and reports exactly where they disagree.